Three things are broken in the POS order service. Checking whether market mode is on fails, because the Redis access it relies on is never set up. When syncing reprint logs or orders over several bill dates, one date with no local records ends the whole sync early, so later dates are silently skipped. Building the original-transaction info for a return reads the wrong keys, so the original order, its lines and its payments are not found. Market mode should be detected reliably, every bill date should be processed, and return lookups should show correct original-order information.

Today `judgeMarketMode` reads the `marketURL` field of the `posroute:log:posserver` hash through the `opsForHash` field. That field and `stringRedisTemplate` are declared in the class without any injection annotation. Other fields in the class may be wired some other way, but nothing I can point to sets up these two, so `opsForHash` is probably null and the call fails before it ever sees Redis. Rather than build a separate initialisation step for the hash operations, I will autowire `stringRedisTemplate` and call `stringRedisTemplate.<String, String>opsForHash()` directly in the method. That leaves one Redis dependency for Spring to provide. The typed call keeps the result a `String`, which the `StringUtils.isEmpty` check needs. I still need to check whether any other code uses the `opsForHash` field, because after this change it would still be uninitialised.

The two sync routines, one for reprint logs and one for orders, loop over bill dates. For each date they query local data and, when the returned `JSONArray` is empty, log an error and `return ServiceResponse.buildSuccess(result)`. That return ends the loop. A quiet day early in the range therefore stops every later date from syncing, and the caller still gets a success response. An empty day is normal, not a reason to stop, so it should simply move on to the next date. I will replace the return with `continue` and leave the error log in place. One thing to confirm is that nothing after the loop expects the early exit, such as a final status that counts processed dates. Both sites have the same shape, so they get the same fix.

The return-info code reads `orders` from `originResult` to get the original order JSON, and `ordersDetail` / `ordersPay` to get the line and payment lists. It also writes the recomputed lists back under those same keys. The structure that arrives here probably uses `saleOrders`, `saleOrderDetail` and `saleOrderPay`, which match the `SaleOrder*Model` types being cast. With the old keys the lookups give null, and the `getBigDecimal("oughtPay")` check or the detail loop fails. I will switch every read and write to the new names, and in `computeOriginInfoCommon` the put-backs must match the gets. Otherwise the caller sees stale lists next to new ones. The comment describing these keys gets updated too. The casts still assume model objects rather than JSON, so I need to check that whatever builds `originResult` stores models under the new keys.

One edge case: a return that refunds every item of the original order. `oughtPay` then drops to zero or below, and `originInfo` must stay out of the response. That behaviour depends on the renamed `saleOrders` object being the one that gets updated, so it has to keep working under the new keys.

For tests: `judgeMarketMode` should return false when `marketURL` is missing or empty and true when it is set, using a mocked or embedded template. A sync over three dates where the middle date returns an empty array should still process the third date. The return lookup should show `originInfo` for a partial return and leave it out for a full return, with `saleOrderDetail` and `saleOrderPay` holding the recomputed lists.